The date pickers call their picker object through short, unclear method names: s(), B() and f() to show it, return the selection and dismiss it. These names probably stop matching once the picker library's real API is in use, and they make the intent hard to read. The pickers should open, report the chosen date and close through the library's readable method names.

In this fragment, tapping the start-time or end-time field sets pickerTarget to 0 or 1. It then configures pickerBuilder for year, month and day, builds timePicker and calls s() on it. In the custom lunar layout, the tv_finish handler calls B() and then f(). From how they are used, these names map to show, returnData and dismiss. I will rename the calls to show(), returnData() and dismiss() and keep everything else as it is. That includes keeping returnData() before dismiss(), so the selection is delivered before the picker closes.

The same short names appear in other picker users, such as the cashier payment activity and the offline goods-date activities. Those need the same rename. AppUiDatePickerDialog looks up WheelView's field "H" by reflection, and that lookup should become "itemsVisible". If it fails, the code only prints a stack trace and the wheel keeps its default, so a miss would go unnoticed. I will search the project for any other calls that still use the short names. A test should check that tapping finish delivers the chosen date and then closes the picker.